Several local and field names in the SDK entry class say the wrong thing or say nothing. The system property reader is called `cu`. The string returned by the UTC time helper is called `UTIStr`. The second static HTTP client that gets cleared next to `defaultClient` is called `plainClient`, which does not say how it differs from the default one. The same kind of naming is being fixed across the SDK. The names here should state what each thing is, so readers stop guessing. Behaviour, property keys, log text and return values must not change.

The code works today. Teardown sets `LiveRequests.defaultClient` and `LiveRequests.plainClient` to null. The comment above that code warns that both fields are static, so clearing them affects every caller in the process. The config block creates a `SystemPropertyReader` named `cu` and reads five keys: "debug.wasulive.logdebug", "debug.wasulive.protection", "debug_wasulive_testmode", "debug_wasulive_uploaderror" and "debug_wasulive_httploglevel". For the first four, "1" turns the flag on and "2" turns it off. The HTTP log level value is copied over unchecked. The time helper subtracts the zone and DST offsets from a Calendar, then formats the date into a string called `UTIStr`. If formatting throws, it returns null.

The problem is readability only. `cu` is a leftover abbreviation and tells me nothing about the object. `UTIStr` looks like a misspelling of UTC. `plainClient` does not say how that client differs from `defaultClient`. I plan to call it `noRedirectClient`. Before I commit to that name, I need to confirm in `LiveRequests` that this client really is the one set up without following redirects. If it is, the new name states its purpose at every call site.

I considered inlining the property reader, or pulling the five near-identical read-and-compare blocks into a helper. That would be a real refactor. It would touch log messages and control flow, and this pass is meant to be rename-only. So I keep the blocks exactly as they are: the same keys, the same "1"/"2" handling and the same Chinese log strings. The try/catch around `sdf.format` and the null-on-failure return also stay unchanged. Only the local variable gets the name `utcStr`.

The locals are private to their methods, so renaming them cannot reach outside. The field is different. `LiveRequests` has to rename its declaration, and every reader and writer of `plainClient` elsewhere needs updating in the same change, or the build breaks. I still need to search the project for those uses, including any reflection or string references, though those are unlikely. The sibling renames in other classes follow the same rule: constructor and callback parameter names change, but signatures and types do not.

Tests should confirm that nothing observable changed. After teardown, both static clients on `LiveRequests` must be null. Each of the first four system property keys must still toggle its flag on "1", toggle it off on "2", and leave it alone for any other value. The HTTP log level must still be copied verbatim. The UTC helper must return the same formatted string as before for a fixed instant, and null when formatting fails. A clean compile of the whole project is the main check for the field rename.